When a history query through the messages content provider fails, for example because of a bad selection, the provider runs the messages-content and conference-chat queries instead and returns their result. A failed query should return null instead, so callers can tell that it failed.

In the provider's query switch, the QUERY_HISTORY and QUERY_MESSAGES_CONTENT cases each run their query inside a try block synchronized on mDbHelper. If the query throws, they log through MarketLog.e and then, as the comment says, fall through to the next case. So a history query with a selection naming a column the history table probably lacks, like Message_Content, runs the messages-content query and maybe the conference-chat query too. The caller then gets a cursor from the wrong table. Falling through is never what a caller wants. Ending each of these cases with a break, and changing the comment to say failure returns null, keeps every match on its own query. I assume the cursor variable is still null after the catch and the method returns it.

I keep the happy-path checks in the test and add one for the failure path. It queries the QUERY_HISTORY URI under EasiioMessagesProvider.AUTHORITY with the selection "Message_Content = ?" and argument "ann one". That value is real message content, so a fallthrough into the messages query would probably return a cursor instead of null. The test asserts that the result is null.